When a user likes a post on its detail screen and then sends a comment, the screen reloads the post and the like icon falls back to the un-liked look. The like count may still read 1. A post the user has liked should keep showing the red liked icon after a comment refreshes it, so the screen does not contradict the user's action.

The scenario runs through the square tab. I create a fresh topic with a random suffix so earlier runs don't collide, publish a post, and open it from the topic feed into DynamicActivity. I tap tv_like and wait for its text to become "1". Then I type into et_send, tap tv_send, and wait for the comment text to appear, because that is the sign the post has been fetched again. The complaint is that after this refetch the icon on tv_like goes back to the plain one. Probably the code that rebinds the post from the fresh response either ignores the liked flag or resets the drawable to a default. I still need to read that binding code in the detail screen to find out which.

The test should check the drawable, not the count, because the count can be correct while the icon is wrong. Robolectric's shadow of the compound drawable exposes getCreatedFromResId, so I can compare the left drawable to R.drawable.dianzanhongse. I wait on the comment text before asserting so the check runs after the reload, not before it. The fix itself belongs in app code.